On the product info screen, opening a link crashes the app when the device has no app that can handle the web address, for example no browser installed or browsers disabled. Tapping a link should never take the app down; the screen should simply stay as it is.

Right now openUrl in ProductInfoActivity builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This can happen on devices without a browser, with browsers disabled, or in restricted profiles. It can also happen if the URL has a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. For now the catch block stays empty, so the tap just does nothing. A toast or an analytics event could come later; AnalyticsTracker is already imported. A test should start openUrl with an intent nothing resolves and assert the activity survives, and also confirm a normal URL still starts the viewer.